The care-service screen makes other classes reach its car-info display through a static helper with an unclear name that only forwards to a private method. The callback should show the current car directly, so the code is easier to read and search.

Right now showCarInfo in CareServeActivity is private. The only way in from outside is the static access$900, which takes the activity and a CarInfo and forwards the call. CareServeCallback uses it when the response has a non-null recommendation list: it shows activity.currentCar before it clears and refills serveDetails and notifies the adapter. Its name says nothing about what it does, and it adds a hop that hides who really calls showCarInfo.

I will make showCarInfo package-private, delete the bridge, and have the callback call activity.showCarInfo directly. I'm not making it public, because only nearby code needs it. The callback already reads currentCar, serveDetails and serveAdapter from the activity, so it probably sits in the same package, but I should confirm that. I also need to search the project for any other caller of access$900 before removing it. A test should check that a response with recommendations still shows the current car's brand, model and displacement, and still updates the service list.